The code reaches the application context through TestApp.getContext() in many places: URL type preferences, splash and download caching, and network setup. The goal is for all of these to use a single, clearly named accessor for the application context. Callers should not be left on the old name.

UrlTypeSelector's saveUrlType and loadUrlType write and read "shortCurrentPlayUrlType" through SpUtils, getting the context from TestApp.getContext(). The same call appears in PlayUrlSelector, SplashModel, DownloadModel, the splash lambda and RetrofitHelper, in the interceptors and the cache directory setup. I want every caller to ask explicitly for the application context, so I'm switching them all to TestApp.getAppContext(). I'm not keeping two names for the same thing. The accessor itself is defined in TestApp, which I still need to check and update, and any remaining getContext() callers have to move too, or the build breaks.

Behaviour shouldn't change. The keys stay as they are: "shortCurrentPlayUrlType" with default 1, and the other preference keys and defaults. Stored values should keep reading back correctly, as long as the new accessor returns the same application context as before. One thing to watch is that RetrofitHelper uses the context in its constructor and interceptors, so the accessor must already be set up when that code runs. A test should check that saveUrlType followed by loadUrlType round-trips a value, and that loadUrlType returns 1 when nothing has been stored.